Across the app's activities and adapters, every view lookup is still written as an explicit cast on the result of findViewById, in the Java classes, and as a cast from a View-typed lookup in the Kotlin ones. With the current compile SDK these casts are redundant. The IDE flags them as warnings, and they bury the real code in noise. I want these lookups cleaned up so each one relies on the typed return of findViewById. Behaviour must stay exactly the same, and any import that the cleanup leaves unused should go too.

In ChatPrivateActivity the onCreate setup assigns a string of fields: lv, layoutload, imgbig, internet, progressBar1, notsent, relnotsent, imgchat and sendchat0. Each one wraps findViewById in a cast to the field's own type. The same pattern shows up in check(), where the messagec TextView is looked up from the row view, and in the local ImageView flag. The back button with id more is cast to ImageButton only so that setOnClickListener can be called on it. findViewById is now generic and returns T extends View, so Java infers the target type from the assignment and every one of these casts is redundant.

The plan is mechanical. Where the result is assigned to a typed field or local, I drop the cast and let inference supply the type. The more button is a different case. setOnClickListener is declared on View, so that call needs no type at all. Once the cast is gone, ImageButton is no longer referenced anywhere in this file, so its import goes as well. I could have kept the cast there for readability. That would leave one stray warning and an import that exists for no other reason, so I'm not doing it.

The risk is limited to what the cast used to check. Before, a layout mismatch failed with a ClassCastException at the cast itself. Now the checkcast moves into the inferred assignment, so a mismatch still fails at the same point in the same statement. For the more button, no cast happens at all now. If that id were ever some other View subclass, the call would simply work. That is fine, because only View behaviour is used there. The null checks and visibility calls stay as they are.

The other Java classes get the same treatment. In Inboxlist that covers the nav and icon buttons, the ads layout, the AdView, and the supprimer and layout views taken from swiped rows. PrivateAdapter's getView and dothis also change. In the Kotlin activities Chat and Assistance, the form findViewById<View>(...) as X becomes findViewById<X>(...). The remaining files that change alongside this probably follow the same pattern, but they still need a look to confirm no cast is doing real narrowing, such as a call on a subtype-only method with no typed receiver.

Nothing new needs a test. The thing to pin down is that the project compiles cleanly under the current compile SDK without the casts. After that, a smoke run of ChatPrivateActivity should cover opening a chat, tapping an image message to get the full-size view, showing and hiding the unsent banner, and leaving through the back button. Those steps confirm that every lookup they reach in ChatPrivateActivity still resolves to a view of the expected type.